The printed-order list screen and the other print and order lists each implement load-more through a different listener type, and each opens screens through a custom helper. They should all use the load callback of the shared refresh layout and launch screens the standard way. That keeps paging consistent and avoids duplicate abstractions.

PrintedOrderActivity already implements SwipeRefreshLayout.OnRefreshListener. For load-more it implements LoadMoreListener from shared.core.manager.ui.widget.refresh. Sibling screens use other types: WaitToPrintOrderActivity uses an OnLoadListener from app.common, other screens use app.core.base's version, and the fragments use filter and search callbacks. The shared RecyclerRefreshLayout defines its own nested OnLoadListener with a single onLoad(). It calls that when a scroll moving down (dy > 0) reaches the end and the list cannot scroll further. Moving every list onto that nested interface gives paging one entry point. I keep SwipeRefreshLayout.OnRefreshListener for pull-to-refresh, since RecyclerRefreshLayout extends SwipeRefreshLayout.

The existing load-more method probably needs to match onLoad(), and the layout must register this activity as its load listener. That still needs a check. In the print-settings confirm dialog, openActivity(PrintSettingActivity.class) becomes startActivity(PrintSettingActivity.class), which assumes CommonActivity offers a class-taking startActivity. A test should confirm that scrolling to the bottom requests the next page once and that confirming the dialog opens print settings.